The registration preferences screen has collected small bits of noise. There are throwaway local variables that only copy a value that is already at hand. There is a redundant cast on a preference lookup and a redundant toString() on a String field. A fully qualified TimeZone name sits in a file that already uses the short name elsewhere, and a bare number is passed as the progress dialog style. This clutter makes the registration flow harder to read and draws IDE warnings. The cleanup should leave the registration behaviour, the stored preferences and the messages the user sees exactly as they are now.

The registration screen works, but reading it is harder than it needs to be. In the password preference change listener, a local called value is cast from newValue and never used; txt_pass already holds newValue.toString(). The dialog helper copies message into mensaje only to pass it to setText. In the background task, nameUser is assigned sdeviceId and then used twice: for setUserName and for the KEY_REGISTRATION_USERID preference. Each of these can go, with the original variable used directly. The assigned value is identical, so the user name and the stored user id stay the same.

There are also a few lines that tools flag. findPreference already returns a Preference, so the cast to Preference adds nothing. result_message is a String field, so calling toString() on it in the two failure toasts only repeats what string concatenation already does. I will keep the toast text as "Request failed: " followed by the message. The time zone lookup is written as java.util.TimeZone even though the println two lines later uses the short TimeZone.SHORT. That means the import is already there, and the short form compiles to the same call. setProgressStyle(1) passes a magic number. I will replace it with ProgressDialog.STYLE_HORIZONTAL. I believe that constant has the value 1, but I should confirm it against the SDK so the dialog does not change style. Whether the style matters visually with setIndeterminate(true) is a separate question, and I am not taking it up here.

I am choosing plain inlining and removing casts over anything larger. The same kind of tidying is happening in the group and contact screens: temporary entities, holder copies and parse results are being inlined there. Doing it the same way keeps the codebase consistent and keeps each change easy to review. I am deliberately not touching the control flow, the catch blocks, the dialog cancel or the HTTP calls. Those would need real behavioural review.

Edge cases are few. Removing the cast on newValue also removes a possible ClassCastException if newValue were ever something other than a String. Since value was unused, the listener no longer depends on that. I should check that nothing else in the class reads the removed locals. They are method-local, so the compiler will tell me. I also need to check that ProgressDialog is imported; it probably is, since pdialog is a ProgressDialog. After the change the file should build with no new unused-import warnings.

A test should pin down behaviour rather than structure. After a successful registration, KEY_REGISTRATION_USERID should still equal the device id and KEY_ISREGISTERED should be "true". A failed request should still show a toast beginning with "Request failed: " followed by the result message. The progress dialog should keep the same style, and the time zone id sent with the user edit should still come from the default TimeZone.